The sender misbehaves in several ways when run against the local services. On a named e-mail domain that keeps its SMTP session open between mails, not every mail reliably comes back as delivered. When the SMTP host never answers, the timeout can be lost to a secondary error instead of being kept for a retry. A target missing from TLIST is reported as a Redis error rather than as missing. Routed SMS messages can stay unacknowledged on the broker and come back after a restart. Each case should give the right result code, and end-to-end tests should hold these behaviours in place.

I am extending the sender's startup test so that it drives real traffic through the sender's own context, not only checking that listeners and schedulers exist. It gets its own profile, t14, which carries the inbound queues for this test and two named e-mail domains. A Wiser SMTP server bound to 127.0.0.14 on port 25 receives the mail. There is no DNS server, so the MX look-ups for t14a.test and t14b.test fail at startup. Before each test I switch both domains on through DnsDomainFactory so that their fixed IP is used. To keep runs apart I add a RUN suffix to every member id, and test ids start with 14.

The reuse-domain path in EmSender is the first problem. After a mail it sends RSET with isResult false. That means this.response still holds the reply to the previous command, not the RSET reply. Probably that stale reply is then read as the result for the next mail in the same session. I will store the RSET reply and update the comment in sendMessage, which currently names RSET alongside QUIT. The test sends three mails to t14a.test. It checks that each CRSLT entry starts with "250|" and that Wiser received exactly three messages for that schedule.

The second problem is in the finally block. It calls this.response.details() without a check. When the first connection times out, no reply has been stored yet, so that call throws, and the comment there already warns that this hides the original error. I will guard the call and leave the detail to the caller. t14b.test points at a host that never answers. The test expects ERROR_CODE "20" and a QLIST entry for the member, and it deletes the QLIST key afterwards.

Several classes import StringUtils from org.jivesoftware.smack.util. I will move them to org.apache.commons.lang, the version the listener constructor already uses. My guess is that the smack helper behaves differently on empty or missing values. That would explain why a target absent from TLIST ends up as 1003 rather than 1002, but I still need to confirm where that code is decided. The test sends m1, which exists, and m9, which does not.

JmsSenderListenerConstructor casts the injected ConnectionFactory to ActiveMQConnectionFactory to turn on setOptimizeAcknowledge. That is an unchecked cast that throws for any other factory. Optimized acknowledgement also delays acks, so handled messages can sit on the broker and come back after a restart. I am removing the cast and the option rather than guarding the cast with an instanceof check, because keeping the option would keep the delayed acks. The test sends three routed SMS tagged by schedule and run and waits for "0000" results. It then browses mass.sms.imc.SMS until no message with that tag is left.

Two more tests cover the SMS side. One sends an auto SMS through t14.auto.sender.queue and checks the result code plus one IMC_MT_MSG row whose etc3 matches. The other inserts three IMC_MT_MSG_LOG rows, one of them already at status '4'. It runs smsUpdateSchedule twice and expects results for r1 and r3, none for r2, and all three rows at status '4'. The scheduler side of that behaviour still needs a look. Every wait polls at most 60 times at 500 ms, and crsltCode searches all CRSLT keys of the channel for the field.